The bitmap sample-size calculation still calls a MathUtils3 helper under a name that the shared utilities no longer use, so it is out of step with the rest of the code. It should use the helper's current name and still produce the same downsampling results.

Today calculateInSampleSize starts at 1. For a landscape image wider than ArkValue.gLongSide, it divides outWidth by MathUtils3.scaleBase(gLongSide, outWidth). For a portrait image taller than ArkValue.gShortSide, it divides outHeight by MathUtils3.scaleBase(gShortSide, outHeight). In both cases it adds 0.5 and truncates the result. A square image never reaches either branch. Per the existing comment, a truncated result of zero or less, or a non-positive divisor, falls back to 1. Other call sites are being moved to new helper names at the same time, and this file has to follow. The change is a pure rename: both calls become MathUtils3.intOrDefault with the same arguments.

I am keeping the arithmetic and the fallback untouched. I still need to check that intOrDefault behaves as scaleBase did, probably returning the configured side and using the image dimension as the default. If it differs, the divisor changes. A test should fix the results for a large landscape image, a large portrait image, a square image and a non-positive configured side.